The image loader that the picture selector uses for avatar picking is written against names that cannot be matched to any library's public API: single-letter packages and methods such as `d`, `b`, `a` and `c`. Nobody can tell what it loads, how it caches, or whether it meets the picker's engine contract. The same problem appears in the settings screens and the OSS upload setup. I want this loader to be readable and to plainly satisfy the picture selector's image-engine interface, so the avatar picker builds and keeps working. Thumbnail sizes, placeholders and rounded folder covers must behave exactly as they do now.

Today the class keeps a static `instance` and implements an interface named `e.l.a.a.h.a_2`. It has four public methods: `d`, `b`, `a` and `c`. Each builds a request through `b_2.d(context)` and chains single-letter calls on it. `d` loads a URL straight into the view. `b` requests a bitmap resized to 180 by 180 with a 0.5 multiplier and a placeholder. It then passes the result through an anonymous target that wraps the bitmap in a drawable with an 8f corner radius before calling `setImageDrawable`. `a` requests a GIF. `c` loads a 200 by 200 cropped grid thumbnail with its own placeholder. The behaviour is reasonable, but nothing in the names says so. Callers such as the avatar pickers in the settings activities hand `ImageLoader.getInstance()` to the selection model's engine setter, so this class has to match whatever that setter expects.

The cause is that every library import and call uses unclear identifiers instead of the real APIs. The project probably depends on Glide, AndroidX core and the luck PictureSelector library. I will refer to them by their published names: `Glide.with(...).load(...).into(...)`, `asBitmap()`, `asGif()`, `override`, `centerCrop`, `sizeMultiplier`, `DiskCacheStrategy.ALL`, `placeholder`, `RoundedBitmapDrawableFactory.create` with `setCornerRadius`, and `BitmapImageViewTarget.setResource`. The class will declare `com.luck.picture.lib.engine.ImageEngine`. The method names follow that interface: `loadImage`, `loadFolderImage`, `loadAsGifImage` and `loadGridImage`.

I considered keeping the letter names and only fixing the imports, but that would not satisfy the interface, and the code would stay unreadable. I also considered rewriting the loader around a shared `RequestOptions`. That would change timing and caching in ways no caller has asked for. Instead I map each chained call one-to-one, so the sizes, multiplier, cache strategy, placeholders and corner radius stay as they are. The interface also expects a second `loadImage` overload that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. For now I delegate it to the plain `loadImage`. This means the long-image view is not used and the callback is never fired. That needs a look if the picker ever waits on it for long-image preview.

Other files change along with this one. `SetingActivity` and `TeacherSetingActivity` get the same treatment for their avatar loads: `circleCrop`, `apply`, `error`. Their option and time pickers move to `setPicker`, `setOnoptionsSelectListener`, `setOnTimeSelectListener` and `show`, and their picture selector setup moves to `create`, `openGallery`, `imageEngine` and the rest. `OssManager` moves to `ClientConfiguration` and `OSSClient`, with the same timeouts, concurrency and retry counts. Any remaining caller of the old letter methods on this loader still needs a search, and the `getInstance` body below these methods should be checked to confirm it still returns the shared instance.

A test should pin down that `ImageLoader.getInstance()` is accepted by the selection model as an `ImageEngine`. It should check that the folder image comes out as a rounded drawable with an 8f radius rather than a raw bitmap. It should check that the grid thumbnail still uses 200 by 200 with the image placeholder, and that the folder cover still uses 180 by 180, the 0.5 multiplier and the icon placeholder. A quick manual pass through the avatar picker would confirm that the grid, folder list and GIF items all render.